The replication log writes an empty string value unquoted, so it looks the same as a null or a missing value. Replaying or reading the log therefore loses the difference between NULL and an empty string. Empty string values should appear as a quoted empty literal, '', while null values and the text NULL stay unquoted.

Right now the value formatting in ReplicationLogger turns the value into a string, and only when that string is neither null-or-empty (by CacheStrings.isNullOrEmpty) nor "NULL" in any case does it go on to type-specific handling such as quoteString for "string". An empty string falls into the skip branch along with null, so it comes out as nothing. Downstream that probably reads as a null or missing field, which is wrong for a real empty string.

I'll add an else branch to that check: if val is empty and the type is absent or is "string" (ignoring case), emit ''. Null still stays unquoted. The "NULL" text also stays unquoted, which the comment already says. I could let empty strings into the main branch instead, but the type parsing there is not written for empty input, so a narrow fallback is safer. For other declared types, such as numbers, an empty value stays unquoted. I'll update the comment to match. I'm assuming that val is non-null whenever isEmpty is reached, since a null value would fail there. I need to check the earlier assignment and guard against null if it can be. Tests should cover null, "", "NULL", an empty value with a string type and no type, and an empty value with a non-string type.